Saving an image component loses data in two cases. If the document has no image data yet, nothing is written and the document stays dirty. If the component's data has not yet been handed to the document, the save writes the document's stale data instead. Saves should always write the current image and mark the document clean.

Today `setData` calls `super.setData` and then, only when the document is an `ImageCompDoc`, overwrites `m_data` with the document's `getImageData()`. It writes that and clears the dirty flag only if the result is non-null. When the document holds no image data, `m_data` is set to null, nothing is saved and the document stays dirty. When `m_bSendDataToDoc` is set, the component's own data has not reached the document yet. Replacing `m_data` with the document's copy then discards the newer data and saves the stale copy.

I take the document's data only when there is no pending handover and the document actually has data. A null result must not clobber `m_data`. After that I always call `m_data.setData(sd)`, and I clear the dirty flag whenever the document is an `ImageCompDoc`. This also means a component whose document is not an `ImageCompDoc` now writes `m_data`. That path calls `setData` on `m_data` without a null check, so I still need to check whether `m_data` can be null there.

Tests should cover three things:
- With a handover pending, the saved data is the component's `m_data`.
- When the document's image data is null, `m_data` is still written and the document ends up clean.
- In the normal case, the document's data replaces `m_data` and is the data written.